The map-based house finder opened from grid entry 7 of the hub does not yet show listings for the user's located city. Once a location fix arrives, it should load that city's houses grouped by county and show a summary of how many are in the visible area out of the total, such as "可视范围内2套房源，共2套". Users need this to browse nearby housing on the map.

Grid entry 7 of the hub is meant to open the map screen, FindRoomActivity. The screen has to react to an AMap location fix, specifically through onLocationChanged with a fix that carries latitude, longitude and a city name like "温州市". It should then ask the server for that city's houses, aggregate them by county, and render a summary line. Whether the hub grid currently routes entry 7 to this activity, and what the server fake returns for the request, still needs a look. The map widgets probably need care under Robolectric, so the count text should come from data, not from map callbacks the test environment may not fire.

The test should drive this the way a user would. It opens grid 7 and checks that the activity class is FindRoomActivity. It feeds a hand-built AMapLocation directly to onLocationChanged instead of relying on a real locator, then settles. Finally it asserts the screen contains "可视范围内2套房源，共2套". This pins down both the visible count and the total, and the fixtures presumably seed two houses for that city. I also print the screen text to make any mismatch easy to diagnose.